The Dagger component that injects ServiceRecentActivity does not build against the Dagger and javax.inject libraries the project actually uses. Its provider fields, its scoped wrappers, the builder's null checks and the login-user provider all refer to short types and methods such as javax.a.a, dagger.internal.c.a and a b() method, and these do not match the libraries' public API. As a result the component cannot compile or inject the activity. It should use the real library types so that the activity again receives its presenter and adapter. The sibling activity components have the same problem.

Today the component keeps javax.a.a providers for the login user, the PagingContract presenter and the ServiceRecentAdapter, plus a dagger.a members injector. It wraps the presenter and adapter factories in dagger.internal.a.a, which should give one cached instance per component. The builder passes each module through dagger.internal.c.a, and the nested LoginUserProvider implements dagger.internal.b by overriding b(). It calls the same c.a with the message "Cannot return null from a non-@Nullable component method". None of these names is part of the Dagger or javax.inject API, so the types don't resolve.

The fix is to spell each one as the library defines it. That means javax.inject.Provider and dagger.MembersInjector for the fields, and dagger.internal.DoubleCheck.provider for the scoped presenter and adapter. The builder setters use the one-argument form of dagger.internal.Preconditions.checkNotNull, and the login-user lookup uses the two-argument form, keeping the same message. LoginUserProvider implements dagger.internal.Factory, and its method becomes get(). That rename is required: Factory extends Provider, so @Override only compiles on get(), and the generated factories call get() on whatever provider they are handed. I could instead add small local classes carrying the short names so the current references resolve. I won't, because that copies framework behaviour into the app and lets it drift from the real DoubleCheck semantics.

The behaviour must stay as it is. Presenter and adapter stay cached per component instance through DoubleCheck. The login user stays uncached, so each get() asks the app component again, and I'll update the doc comment to say get() instead of b(). The login-user provider is still passed only to the presenter factory, not to the members injector. A null module or app component passed to the builder should still throw right away.

The MySign, NotificationMsgSign and SignHome components need the same edits. SignHome also has to point at ProvideFamilyMemberPresenterFactory and ProvideFamilyMemberAdapterFactory. The factories and members-injector classes these components use, such as ProvideRecentPresenterFactory and ServiceRecentActivityMembersInjector, probably have the same problem and still need a check. A test should build the component with a module and app component, inject an activity, and check that the presenter and adapter are set. It should also check that repeated get() on each scoped provider returns the same instance, and that the login-user provider re-reads getLoginUser() every time. Finally it should check that a null module throws, and that a null login user throws with that exact message.